This file imports Dispatchers, Intrinsics, DefaultIoScheduler, DefaultScheduler and CoroutineScope from short packages such as coroutines, internal, scheduling and scope. The real kotlinx.coroutines and Kotlin runtime libraries do not publish classes under those names, so the imports don't resolve. Point them at the real packages so the file compiles against the actual libraries.

The file imports coroutines.Dispatchers, internal.Intrinsics, scheduling.DefaultIoScheduler, scheduling.DefaultScheduler and scope.CoroutineScope. These are the Kotlin standard-library and kotlinx.coroutines types, but the package prefixes are truncated or wrong. The real homes are kotlinx.coroutines for Dispatchers and CoroutineScope, kotlinx.coroutines.scheduling for the two schedulers, and kotlin.jvm.internal for Intrinsics. I'll swap each import for its fully qualified name and leave the class names alone, so the code that uses them shouldn't need to change. The project-local imports (app.premium.CheckVipStatus, NewPurchaseObserver, the sticker model imports) stay as they are.

Many other files have the same problem in different forms, such as concurrent.Dispatchers, intrinsics.Intrinsics, app.jvm.Intrinsics and runtime.Intrinsics. They need the same fix so that every file points at one canonical package. A stray prefix left in any one of them would still break the build. Some prefixes, such as scheduling.IoScheduler or scheduling.DefaultDispatchers, may be real local classes, so I'll leave those untouched unless I confirm otherwise. The practical test is a clean compile of the module.